The static inject methods in LocationUpdateService_MembersInjector, and in other members injectors across the project, name their parameters after the type rather than the field they fill. Examples are lazy, hashMap and imports. Signatures and IDE hints therefore don't say which dependency goes where. Each parameter should be named after its target field so call sites and docs read clearly, with no change in behavior.

In LocationUpdateService_MembersInjector, injectCache, injectPushNavigationRouter and injectBluetoothAdapter each take a parameter called lazy and assign it straight to the matching field: cache, pushNavigationRouter and bluetoothAdapter. Because all three share that name, the parameter name says nothing about which Lazy belongs where, and the javadoc on injectBluetoothAdapter refers to "the BluetoothAdapter" while the parameter says lazy. The same pattern shows up in the other injectors. The Firebase injector is the worst case, with every parameter called imports, including eventBus and notificationEventBus, which share a type, so a swap would go unnoticed by the compiler and the name is the only guide.

I'll rename each parameter to the field it sets and leave the bodies as plain assignments. I'm not adding wrappers or changing types. Parameter names aren't part of a Java method's binary signature, so callers such as injectMembers don't need to change and no behavior changes. Parameters already named well, like context, locationTracker and interactor, stay as they are. The existing injection tests should still pass. A useful check is that the two event buses in the Firebase injector still reach eventBus and notificationEventBus respectively.